In the tech list adapter's item view binding there are getter calls on the order detail item whose results are thrown away, such as isChecked(), getQuotId() and getAllPrice(). They do nothing and clutter the binding code. The item and enterprise rows should show exactly what they show now, with this noise gone.

When a row is bound, the adapter fetches an OrderDetailItemBean and then calls item.isChecked() without using the result. In the enterprise branch it calls item.getQuotId() and item.getAllPrice() the same way, next to getQuotCount() and getQuotList(), whose results are used. These are plain getters on a bean, so the discarded calls probably have no effect beyond adding noise and lint warnings about unused return values. They also hint at state the view never reads, which misleads anyone maintaining the code. I still need to check that none of these getters has a side effect, like lazy initialisation or logging, before I drop the calls.

I'd rather delete the calls than store them in locals, because nothing consumes the values and unused locals just move the warning somewhere else. Everything that affects the view stays as it is: showQuot, count, yxPrice, tech, en and quot, the logo load and the name text. A test should bind both the plain item row and the enterprise row and confirm the same text, logo and quotation output as before.